The ShiftVPS account screen (sign-in, servers and connection, account and invitations) exists, but nothing in the app's main navigation bar leads to it. A user has no way to reach it from the main shell. Add it as a top-level destination next to Dashboard, Groups, Route and Settings, with its own icon. Its label should read "ShiftVPS", the brand name, rather than a translated string.

Today `MainScreen` builds the navigation bar from `topLevelDestinations`. That is a list of `TopLevelDestination` entries, each with a route, a required `StringResource` label and a `DrawableResource` icon. Each item renders its label through `stringResource(destination.label)`. A new `NavRoutes.ShiftVps` route exists, and an entry that shows `ShiftVpsMainScreen` is being registered. So the bar only needs one more entry, using the `ic_shiftvps` drawable. The snag is the label. "ShiftVPS" is a brand and should not be translated, so it has no string resource.

I could add a string resource holding "ShiftVPS" in every locale. That invites translators to change a brand name. Instead I make `label` nullable. A null label means the destination is named by its brand, and the label lambda falls back to the literal "ShiftVPS". The KDoc on `TopLevelDestination` records that meaning. The fallback is hard-coded, so it only fits while ShiftVPS is the only brand entry. A second one would need a brand-name field, which I'd rather not add yet. Selection and clicks still go through `navigator.topLevel` and `navigateTopLevel`, so nothing else in the bar changes.

The ShiftVPS screen test should now start the real activity, not compose `ShiftVpsMainScreen` directly. It should find the bar item labelled "ShiftVPS", click it, sign in, and end on the inactive-account state. That check confirms the route, the entry and the label are wired together.